The swipe-reveal row holder and the list adapters that build it are typed against unclear types such as p_2, with an equally unclear method o. They should use the standard Kotlin two-argument function type and the standard paging adapter API. This makes the callback wiring readable and lets callers pass ordinary lambdas.

Right now SwipeRevealHolder stores its callback as a p_2 and fires it by calling o(data, destination) when a row's action is taken. The name says nothing about what the type is or what the call means. The adapters that create these holders are in the same state. StringListAdapter, BlockedAppAdapter and DomainBlockAdapter extend l_2, take an le.p_2 callback, override diff methods named a and b, and fetch rows with G(position). I'm moving them to kotlin.jvm.functions.Function2, PagingDataAdapter, areItemsTheSame/areContentsTheSame and getItem, so the holder's type has to match what StringListAdapter now passes in.

In the holder I keep the raw Function2 rather than a parameterised one. StringListAdapter already types its field as Function2<String, String, Unit>, which assigns cleanly to the raw type. The call becomes invoke(data, destination) with the same argument order. The adapter constructors drop the extra null arguments and call super(diffCallback). Any other code that builds these holders or adapters with the old types probably needs the same update, and I still need to check for that. A test should confirm that a tap passes the row's data followed by the fixed destination.